The web control file list reader crashes if the list has no terminating "!" line or has a line with fewer than two words. Separately, the image map never gets its small-image entry, and the same map is added to the image list twice. Parsing should tolerate these lines, and each image entry should carry both sizes once.

The list-reading loop calls in.readLine().trim() directly. At end of stream readLine returns null, so a file that lacks the "!" terminator throws a NullPointerException instead of just ending the list. I check for null and break, which makes end of file behave like the "!" marker. Right after splitting with StringUtils.split, the code indexes words[0] and words[1]. A blank line, or a line with only one token, would go out of bounds there. Skipping any line with fewer than two words fits how comment lines are already skipped, and it is gentler than throwing. Lines with a third word keep their substitution behaviour.

In the image block, the small size from getNeededImageSize is computed into d but then thrown away. Instead, images.add(fileMap) runs at that point, which probably duplicates an earlier add. I store d under "small_file", the counterpart to "large_file". Tests should cover a list with no "!" line, blank and single-word lines, and that each image map holds both keys and appears in the list only once.